Mapping a conditional-operation name to its engine code misbehaves under some default locales, such as Turkish, where uppercasing turns "i" into a dotted capital I. Valid names then throw the unknown-operation error. The lazy initialization flag also needs reliable visibility when several threads call in.

Today convertToEngineConditionalOperation calls operation.toUpperCase() with no argument, so it uses the JVM default locale. Under a Turkish locale, names containing "i" uppercase to a form that does not match the map keys. containsKey then fails, and JREMException 17058 is thrown for a valid operation. The fix is to pass Locale.ENGLISH to both toUpperCase calls. Locale.ROOT would also work, but I'm choosing ENGLISH. The locale parameter belongs to the caller's message formatting, not to keys, so using it for the uppercasing would be wrong.

Separately, initializedOperationMap is a plain static boolean, so another thread may not see the write that initializeOperationMap makes to it. I'm making it volatile to match the same change in SortDirection. I still need to check whether initializeOperationMap writes OPERATION_MAP before it sets the flag. A test should set the default locale to Turkish and check that a lowercase name containing "i" still maps to its code.